When the RS TV home fragment is created or shown again, it tells its navigator by calling openTopic and openLesson with the fragment's tag. These are lesson-navigation verbs used for fragment lifecycle events, so the code is misleading and ties the fragment to the lesson navigator's API. The fragment should instead report "attached" and "shown" events, under those meanings, to the listener that the home screen supplies. Behaviour stays the same.

Today onViewCreated gets a HomeNavigator from getRsTvHomeScreenOrientationProvider() and, if it is not null, calls openTopic(TAG). onHiddenChanged does the same when hidden is false, but calls openLesson(TAG). Nothing in either path opens a topic or a lesson. The tag only tells the home screen that the RS TV tab was attached or made visible again. The method names are wrong for what happens, and the provider's return type ties the fragment to a navigator interface whose names really mean navigation. I am changing HomeNavigatorProvider.get() to return a ScreenOrientationListener. The fragment then holds that type and calls onFragmentAttached(TAG) when the view is created and onFragmentShown(TAG) when the fragment is un-hidden. I am not adding a new interface just for this fragment, because the provider already has "ScreenOrientation" in its accessor name, so this listener seems to be the intended contract.

The null check stays in both places, so nothing happens when there is no navigator. The local is still called homeNavigator. I update the comments to name the new callbacks. Other files that call the old openLesson and related methods are being renamed too, to names of their own, and whatever implements the provider and listener on the home side needs a look to make sure it handles both callbacks. A test should check three things: view creation calls onFragmentAttached with RsTvHomeFragment.TAG exactly once, un-hiding calls onFragmentShown with the tag, and neither call is made when hidden is true or the provider returns null.